Two creature behaviours need fixing and locking down with tests. The Soulbound's "spotted" state, which freezes it, can be undone when a second player is around: a farther player behind a wall should not cancel the sight of a nearer player who can see it. The Lava Rebirther should also react to prey carrying the Script End once the Writer has risen. It should take the item from the player's hand, mark that player as the one who caused the chaos, and leave. Each test must also restore any world state it changes.

The Soulbound test already sets up the ominous valley, sets isNight, and checks that one watcher at ten blocks sets DATA_Spotted and turns on noAi. With a single player, that can't catch the case I care about. If the sight check loops over nearby players and lets the last one decide, a farther player with no line of sight overwrites the nearer one's result. I'll put a three-high stone wall at z = 10 and a second player, "Walled", at z = 20. The wall is between that player and the Soulbound, and the watcher at z = -10 is clear. The existing spotted and noAi assertions then only hold if any one player's sight is enough. The fix in the entity probably reduces to "any player sees it" instead of "the latest player sees it", but I still need to look at how the check iterates.

The same test relies on night. isNight is a saved variable, but the spawn or activation logic probably also reads the real day time of the overworld. Then the result would depend on wherever the shared test world's clock happens to be. I'll save getDayTime, set it to 18000 before spawning, and put the saved value back at the end next to resetting isNight. That way later tests see the clock they expect.

For the Lava Rebirther I want a new test. A player named "Carrier" stands three blocks from the spawn point, TheWriterRised is true, and SCRIPT_END is in the main hand. After one tick, the player's theOneWhoCausedTheChaos flag should be set, the main hand should be empty, and the rebirther should be removed. Removal is how "retreats" shows up here, the same way the neighbouring test detects it after logout. Taking the item probably ends up setting worldFloodedInChaos as well. The test therefore clears that flag and TheWriterRised afterwards, so the shared MapVariables don't leak into other tests.

Edge cases are still open. A carrier with the item in the off-hand, or a world where the Writer has not risen, should presumably not trigger this. I'll check what the entity code does there before adding more cases. For now the tests pin down three things: the nearest-sight outcome with a walled bystander, the item handoff with its chaos flag, and the cleanup of world time and map variables.